Three parsing helpers in TPDTclXlatUtil fail on valid or slightly unusual input. Reading an inet address from ifconfig output throws or returns junk when the marker is missing, or when the address is the last thing in the text. Hex values above 7FFF (other than FFFF) fail to parse and come back as -1. The deprecated getDeviceConn throws a NullPointerException when the interface index is missing. Each helper should return a sensible result: no address, the wrapped 16-bit value, or an empty device list.

In the ifconfig address helper, the code takes indexOf(IFCFG_INETADDR) and adds the marker length right away. When the marker is absent, start becomes -1 plus that length, so the substring reads from unrelated text or throws. The end of the address is the next space. If no space follows, stop is -1 and substring throws StringIndexOutOfBoundsException. I will return null when the marker is missing. When no space follows, I will use the text length as the end, so an address at the very end still comes back.

The hex conversion calls Short.parseShort(value, 16), which rejects anything above 7FFF. "FF" and "FFFF" are already mapped to -1, but a value like "8000" throws NumberFormatException, and the instance overloads then log it and turn it into -1. These are 16-bit fields, so I want two's-complement wrapping. Parsing with Integer.parseInt and narrowing to short gives that, and the existing Short.MAX_VALUE check still maps 7FFF to -1. Text wider than four hex digits would now be truncated quietly instead of failing, which is probably acceptable but worth a look at the callers.

In getDeviceConn, getArray returns null for a missing interface index, and all.size() then throws. I will return the empty list, which is already created, before the loop. That way callers get "no connections" rather than a crash.

Tests should cover: no marker, giving null. An address at the end of the text, giving the full address. An address followed by a space, which should be unchanged. "8000" parsing to a negative short. "7FFF", "FF" and "FFFF" still giving -1. getDeviceConn with a missing index returning an empty list.